The login bottom dialog no longer builds against the updated base library. AppConstants now exposes its values as properties rather than getter and setter pairs, the base bottom dialog declares isCanceledOnTouchOutside as a property, and the centered notice dialog is now reached through XPopupUtils instead of a Context extension. The one-tap login setup also still passes a placeholder string instead of the app's configured value. The dialog should compile again and behave exactly as before. Click and observer handling should also follow the indexed listener style that the login page and Mine tab now use.

Today LoginMainDialog reads and writes AppConstants through getAgreementClick, setAgreementClick, setAppMgSendTime and setAppMgSendTimeLastMsg. It overrides isCanceledOnTouchOutside() as a function and shows the account notice through context?.showPublicCenterDialogColor with rightColor and singleBtn = true. Each click and each LiveData or QLBus subscription is an inline lambda that calls a member such as changePswLogin, onGoMain or onOtherLoginEvent. setAuthSDKInfo gets the literal "YOUR_AUTH_SDK_SECRET", so one-tap setup is not tied to the app's own configuration.

The base library has moved on, and that breaks the build. AppConstants is now plain Kotlin properties, and the base dialog's two cancel flags are overridable vals, as InvateCodeDIalog's simpler override shows. The notice helper now lives on XPopupUtils and takes the context as its first argument, and its right-button colour parameter is named rightTextColor. I'll move every AppConstants access to property syntax, in onResume, in the forget-password click, in setAgree and in the agreement checkbox listener. I'll override isCanceledOnTouchOutside as a getter returning false and pass AppConstants.ALIYUN_AUTO_APPKEY to setAuthSDKInfo in place of the placeholder.

For wiring, LoginActivity and MineFragment now go through small index-based listener and callback classes. I'll do the same here with LoginMainDialogClickListener(this, n) and LoginMainDialogCallback(this, n), not keep inline lambdas, so the three screens look alike. Those classes need an entry point, so the companion gets @JvmStatic functions that forward to the existing members. The names don't always match: onCodeSent goes to onGoMain and ignores its message, onErrorMessage goes to onLoginHide, and onTipMessage goes to onLoginError. I'll keep the forwarding faithful to what each observer did before, not to what the names suggest. onAgreementClick toggles the checkbox, hides or shows the hint animation and stores the flag. onPositiveAction fetches the login token and onNegativeAction switches to password mode, matching the existing isOther/changePsw note.

The indices are the main risk. The click order must be tvLogin 0 for onAgreeLoginClick, tvllCode 1 for changeCodeLogin, imgClose 2 for dismiss and tvPsw 4 for changePswLogin. The callbacks must run goMain 0, loginSetPsw 1, loginError 2, loginBan 3, PostOthLogin 4 and PostCodeLogin 5. The listener classes probably switch on these indices to reach the companion statics, so I still need to check that their tables line up. I also need to confirm what click index 3 is used for, probably the agreement toggle. The QLBus registrations keep the "LoginMainDialog" tag and this fragment as owner.

singleBtn no longer exists on the XPopupUtils call. I have to confirm that type = 2 with an empty left text still gives one "我知道了" button, or the forced-logout notice would gain a stray left button. Both listener callbacks stay empty. The isCanceledOnTouchOutside getter must stay false so the dialog can only be closed by its own controls. The forget-password path must still clear the send-time state and set haveRestPhone = false, so onResume resets them again on return.

Tests should cover the following. Each button reaches its old action, so tvPsw switches to password mode, tvllCode to code mode, imgClose dismisses and tvLogin runs the agree-and-login check. Each LiveData emission and bus event reaches the same handler as before. The agreement checkbox and onAgreementClick keep AppConstants.agreementClick in step with the hint animation. Touching outside does not close the dialog. showAccountError shows a single-button notice with the teal right text. Besides this file, LoginActivity, MineFragment and InvateCodeDIalog get the same treatment, and any other caller of the old AppConstants accessors or the extension helper needs a look.